The shared scan/input widget exposes too little of its inner edit field. Screens that use it need to read the raw text and hint, change the hint and keyboard type, watch for edits, act as a search box with a search key, and select the current value highlighted so a new scan replaces it. They also need to read back the completion listener. Today they cannot do these through the widget.

Right now WmsInputView wraps an inner edit field, editInputView. Besides the date-splitting helper, which returns the part before '#' when hasDate() holds, and getInputText, it offers setText, which also moves the cursor to the end, plus the select-color and completion-listener setters. Callers that want the raw text, the hint, input type or change events would have to reach into the child view. I'd rather keep that inside the widget, so I'm adding thin delegating methods. The raw text comes from editInputView.getText().toString(). getExceptDateText simply returns getInputText, so there is one definition of "input minus date". getHintText guards against a null hint and returns "". I'm also adding a getter to pair with the existing completion-listener setter.

A few details need care. setTextChangeListener goes through addTextChangedListener, so watchers stack and do not replace each other. Callers should register only once. showSearchProcess makes the field single-line and sets IME_ACTION_SEARCH. Whether the search action actually reaches the completion handling still needs a look. setBlueCheckStyle selects everything now and uses R.color.bg_input_complete as the highlight colour, the same colour other screens use for select-on-focus. The file needs imports for TextWatcher, EditorInfo and ContextCompat. Tests should check four things: an empty hint gives "", getText returns the full content including any date part, getExceptDateText matches getInputText, and setBlueCheckStyle leaves the whole text selected.